The analytics event classes build their property maps through a project-local property list builder, which duplicates a helper the Kotlin runtime already provides. We want to stop depending on that local builder in every event class while keeping every event's name, property keys, values and key order exactly as they are today. This way the tracked analytics payloads do not change for anyone consuming them.

Each event constructor, such as both `AddedCartItemEvent` constructors, creates a `PropertyListBuilder` with a size hint. It feeds it `Pair` arrays through `addAll`, single pairs through `add`, and the platform through `RecognitionTrackingHelper.addPlatform` or as a plain pair, then turns it into an array for `MapsKt.mapOf`. Optional properties are arrays that may be empty, which is how absent values are left out. The keys are added in case-insensitive alphabetical order, as the comments say, and that order has to survive the change.

Kotlin's `kotlin.jvm.internal.SpreadBuilder` already has the same shape. It takes a capacity and offers `addSpread` for arrays, `add`, `size` and `toArray`. So I can swap the type and rename `addAll` to `addSpread` mechanically. I keep the same capacities and call order and leave the surrounding logic alone. I considered keeping a thin local wrapper, but that keeps the duplication I am trying to remove. The cleaner route is to change every event class in the package in the same way, including `AnnouncementCtaEvent`, `AnnouncementMenuEvent` and the navigation-menu events.

`RecognitionTrackingHelper.addPlatform` receives the builder, so its parameter type probably has to accept the new builder too, and I still need to check how it appends the platform. I also need to confirm nothing else still imports `builders.PropertyListBuilder` before it can go. An empty optional array must add nothing, and the `toArray` cast to `Pair[]` must still work. Tests should pin each event's resulting map: its exact keys and values, key order, and the omission of null optional properties.